On the evaluation details screen, tapping add-friend on either of the first two comment rows uses the comment's own id instead of the commenter's member id. The self-check therefore doesn't stop me from adding myself, and the friend prompt is opened for the wrong person. The prompt should target the person who wrote the comment, and adding yourself should be refused with the existing "不能添加自己" toast. The same mistake exists on other comment screens.

Both comment rows work the same way. The handler reads the CommentEntity.Data.discuss object from the row's tag. It compares comment1.id with userId. If they differ, it opens AddFriendOperationPromptFrameActivity with comment1.id as "atteMemberId", along with icon and nickname. The id field is the comment's id, not the commenter's, so the comparison with the user id is meaningless. The extra also sends a comment id where a member id is expected. The entity already carries memberId, and elsewhere in the code data.memberId is what gets compared against the user id. So the fix is to use memberId in both the equality check and the extra, for both rows, and to update the comments to say "member id".

When no user id is stored, userId is "0" and the check only blocks an exact match. That behaviour stays. memberId could probably be null on some payloads. The old code had the same null risk with id, and CommentDataBaseActivity checks memberId != null before comparing, so null handling still deserves a look, but it is outside this fix.

The same id-for-memberId mix-up exists in CommodityActionDetailsActivity and CommentDataBaseActivity, so those intents need the same switch. The locally built discuss in SecondPagesDetailsBaseActivity should come from the server response so that it has a real id. A test should tap add-friend on a comment row and check that "atteMemberId" equals the commenter's memberId. It should also check that tapping your own comment shows the toast and opens no prompt.